The bound method-reference classes for the OctoObjectService coroutine stubs, such as the one for moderateReply, declare themselves as Kotlin suspend function types on top of FunctionReferenceImpl and mark invoke as an override. This form causes trouble when these classes are compiled. Each reference should remain a plain class that has a directly callable suspend invoke with the same delegating behaviour.

Right now ModerateReplyReference extends FunctionReferenceImpl with arity 2, the receiver, the owner class, the name "moderateReply" and its JVM signature string. It also implements the function type suspend (ModerateReplyRequest) -> ModerateReplyResponse, and its invoke carries override. I think the problem is that mixing a suspend function type supertype with FunctionReferenceImpl is what breaks. A suspend lambda type lowers to an extra Continuation parameter, and that probably does not fit the arity-based invoke contract the base class expects. The simplest fix is to drop the function-type supertype, close the class header with a brace, and remove override from invoke so it becomes an ordinary public suspend operator fun. The body does not change: it casts receiver to OctoObjectServiceCoroutineImplBase and calls moderateReply(p0).

The same edit has to be made in the sibling reference classes for putPost, putReply, putLike, putReaction, deleteReply, moderateComment and getBridgePost. Call sites that pass these objects where a suspend function type is required probably still need a look, since they will now have to call invoke directly or wrap it. A test should check that invoke delegates and returns the response unchanged, and that a receiver of the wrong type fails at the cast.